The DI provider factories check for null through an unclear helper, `x.h` from `c.u.x`. Several factories also carry names like CacheFactory or GraphFactory that say nothing about what they build. The null checks and the factory names should read clearly, with no change in behaviour.

In ServiceFactory, `get()` pulls the group, variable and formula storages from their providers and builds a SelneTraRepository from them. It then passes the result to `x.h` with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check, but the name `c.u.x` says nothing to a reader. The other factories in `app.di` use the same pattern, so I'm switching all of them to `dagger.internal.Preconditions.checkNotNull` with the same message. I'm not writing a local helper, because Dagger already ships this check and it matches the wording of the message.

This depends on `x.h` really being a non-null check that throws on null. I still need to confirm that before I rely on it. Constructors never return null anyway, so the check only matters as a guard. Wherever a factory's class name is vague, I'm also renaming it after the type it builds, for example HelperFactory becomes PurchaseManagerFactory. Every call site that constructs these factories has to pick up the new names, probably the component wiring. A test should check that `get()` returns a non-null repository built from the stubbed storages.